The CGM BLE adapter reports an established session that drops on its own, with a non-133 status and a disconnected state, as a connect failure. The app then treats a normal link loss as a failed connection, and the next connect is not spaced by the connect interval. Connect timeouts and failures can also leave a GATT object open. A service discovery exception is swallowed, so nothing is reported and the connect stalls. Finally, a disconnect request can race with a connect that is already queued. A drop after connecting should be reported as a disconnect, failures should release the GATT, and disconnect should win over a pending connect.

Right now, when onConnectionStateChange sees a status other than 133 together with STATE_DISCONNECTED, it sends MSG_CLOSE_GATT and then always sends MSG_NOTIFY_CONNECT_FAILURE. That is correct only while a connection attempt is still running. Once the link is up, the same callback means the peripheral went away. Listeners should then see a disconnect, and lastConnectTime should be stamped so that executeConnect waits connectIntervalSeconds before trying again. The field's comment speaks of the last "clean" disconnect, which is too narrow for this case, so I will widen it to any disconnect.

To tell the two cases apart I need a sign that an attempt is still in flight. I don't want to add a new state field. The MSG_CONNECT_TIMEOUT message is a good fit: it is pending exactly while a connect is outstanding, and the timeout, failure and probably success paths remove it. So handler.hasMessages(MSG_CONNECT_TIMEOUT) means we are still connecting and the callback is a failure. Without it we were connected, so I stamp lastConnectTime in seconds (Date time / 1000, matching the field's unit) and send MSG_NOTIFY_DISCONNECTED. I am relying on the success path clearing the timeout. That still needs a look, because if it doesn't, a drop after connecting would still be classed as a failure.

For cleanup, both the MSG_CONNECT_TIMEOUT and MSG_NOTIFY_CONNECT_FAILURE handlers should disconnect, close and null bluetoothGatt when it is non-null before calling onConnectFailure. This keeps a stale client from holding the adapter's connection slot. In the disconnect-during-connect path, MSG_CLOSE_GATT runs first and may already close the GATT. The null check makes a second close harmless, provided MSG_CLOSE_GATT also nulls the field. Whether it does still needs checking. The catch block around service handling currently swallows everything, so I will log the exception and, only when msg.what is MSG_SERVICES_DISCOVERED, send a connect failure. The catch appears to be shared with other message handling, and those messages should not turn into connect failures. Last, executeDisconnect should remove any queued MSG_CONNECT before posting MSG_DISCONNECT, so a deferred connect doesn't reopen a link the caller just asked to close.

Tests should cover several cases. A disconnect callback with a non-133 status while the timeout is pending should produce a connect failure and leave bluetoothGatt null. The same callback with no pending timeout should produce a disconnect and update lastConnectTime. A timeout should close the GATT. An exception during service discovery should report a failure. Calling executeDisconnect with a queued MSG_CONNECT should mean the connect never runs.